Undoing the last shape on the measuring screen must keep working when that shape is a heap measurement. The class behind a heap measurement is being renamed. This activity still imports and casts to the old name, so the build breaks until the activity uses the new type.

When the user undoes and the last shape's measureType is RulerType.HEAP, the activity clears depthPointCloud.heap. It then casts the shape to the heap measurement class, passes it to heapManager.removeHeap, and drops it from shapes. The heap class now goes by ArRulerOverlay, so the import and this cast have to follow. Nothing else in the undo path changes: the order stays the same, with the point cloud's heap cleared before the shape leaves the list, as the existing comment requires.

I am not keeping an alias or wrapper under the old name. That would leave two names for one concept, and removeHeap's parameter type probably changes in the same rename anyway. I still need to search the project for other references to the old name. I should also confirm that removeHeap accepts the renamed type. A test should undo a heap shape and check three things: the cast succeeds, the heap is removed from heapManager, and depthPointCloud.heap ends up null.